Several names in the V2Application class are misleading or misspelled, which makes it hard to read and maintain. The public chat constant is spelled "PBULIC". The fields behind the "latest apply video" getters are called "Locate…". TryEnterConf takes parameters named wnext, chatsimpling and videosimpling that don't say what they carry (server address, user name, user password). Short locals like un and nwd add to the confusion. I'd like these names to match their meaning and the surrounding API. Runtime behaviour must stay exactly the same.

The class holds conference state and exposes a few pieces of it through accessors. GetLatestApplyVideoMMIDList and GetLatestApplyCloseVideoMMIDList lazily create a LinkedList on first use and hand back the live list. The fields behind them are named mLocateApplyVideoMMIDList and mLocateApplyCloseVideoMMIDList. That clashes with the getter names and with the neighbouring mLatestApplyVideoMMID. The release path clears both lists and nulls them under the same "Locate" names. "Locate" reads like a misspelling of "Latest", so I want the fields named after what the getters say they are.

TryEnterConf is the worst spot. It rejects the call when wnext, confid or nickname is null, or when a conference is already starting or entered. It turns a null pwd into an empty string stored in nwd, runs InitConference, and queues a MsgConfEnter built from wnext, confid, nickname, nwd, chatsimpling and videosimpling. From the order of the arguments to MsgConfEnter, these are probably the server address, conference password, user name and user password. I still need to look at MsgConfEnter's constructor to be sure of that mapping before I commit to serverIp, confPwd, userName and userPwd. Renaming parameters and locals changes no caller, since Java binds arguments by position. The Javadoc also names wnext, so it has to follow.

The lookup loops that find a user or a display name by device MMID use a local called un for the ConfUser. I'll call it confUser so the name says what it holds. In the loop that copies mUsers into a new Vector, the cast to ConfUser before vt.add does nothing, because add takes an Object. Dropping it leaves the contents identical.

The one change that can reach beyond this class is PBULIC_CHAT. It is public static final, so other classes may reference it by name, and renaming it to PUBLIC_CHAT breaks any such reference. I'll search the project for PBULIC_CHAT and update every use. I'm not adding a deprecated alias under the old spelling, because that would keep the typo alive in the API. Since the value stays 0 and it is a compile-time constant, any code already compiled against it has the value inlined and behaves the same.

Every other rename is private: fields, locals and parameters. The getters keep their public names, so nothing outside sees those changes. The alternative of renaming the getters to match the "Locate" fields would be backwards. The getters already describe the data correctly, and they are the surface other code calls.

Behaviour must not move, so a test should pin down what exists today and run unchanged afterwards. TryEnterConf should return false and change nothing when serverIp, confid or nickname is null. It should also return false on a second call while mConfStarting stays true. A null password should reach the enter message as an empty string. Both list getters should return the same live, lazily created instance on repeated calls, and should yield a fresh empty list after the conference is released. The user-copy method should still return every entry of mUsers in order. The device-lookup helpers should return the bare user name when the device is the default, and name plus underscore plus caption otherwise. Finally, the project has to compile with PUBLIC_CHAT everywhere the old constant was used.